The registration screen has been redesigned, and its Robolectric tests no longer match it. The single name field is now separate first-name and last-name fields. Field errors now appear as text labels under each field, not as TextInputLayout errors or toasts. The tests should fill in the new form and check the new error display. In particular, registering with an email that is already taken should show the specific "user already exists" message under the email field. Without this, the tests stop guarding registration.

Today the `register` helper fills `edittext_name`, email and password, then taps `button_create_an_account`. The duplicate-email test waits for either the latest toast or the error on the `til_email` TextInputLayout. The short-password test waits for an error on `til_password`. After the redesign, the name is split into `edittext_first_name` and `edittext_last_name`. Errors now show in labels such as `label_email_error` and `label_password_error`, so the old lookups no longer describe the screen. The last name is probably required, so the helper should fill it with a fixed value like "Ruiz" instead of adding a parameter that no test varies.

For the duplicate email, the error comes back from the backend asynchronously. I'll `waitFor` the label with `takeIf { it.isShown }`, so the wait keeps going until the label is actually visible rather than just present in the layout. `isShown` also accounts for hidden ancestors, which is what a user would see. Once the label is visible, I'll compare its text with `auth_label_error_user_exists`. The old test accepted any toast or any error, and an exact match is much tighter. The short-password check is probably done locally when the button is clicked, so asserting `isShown` directly should be enough. If validation turns out to be deferred, that assert needs a wait instead. The toast and TextInputLayout imports can go, and `TextView` replaces them.

The remaining assertions stay as they are. The activity isn't finishing, the existing account keeps "secret123", nobody gets logged in, and a rejected password stores no account. Related adjustments are going in alongside this. The password-reset test uses the renamed `edittext_confirm_password` and waits for its first field. The shared `launch` helper waits until the experiment manager's `dataFileRevision` is no longer "not_initialised", because the splash waits for the experiments before showing the first screen.